In the circulation parameter dialog, a date field that is configured as mandatory still accepts the no-value marker ("*") in place of a date. If the from-date is required but the user types the marker, the dialog treats it as filled in and OK stays enabled. A mandatory date should only be accepted when it holds a valid date. The marker should stay allowed in date fields that are optional, so the user cannot skip a required date.

Right now validateDateFields reads the text of the from and to DateJTextFields. If both equal noValueStr, it marks both control blocks ACCEPTED at once. Otherwise each field is accepted if it equals noValueStr or holds a non-empty valid date, and REJECTED in all other cases. None of these checks look at whether the block is mandatory, so the marker passes even where a real date is required. The fix is to make the marker acceptable only when the block's isMandatory() is false. For the early both-marker shortcut, that means requiring both blocks to be non-mandatory. In the per-field branches it means adding the non-mandatory condition to each marker check. A mandatory field holding the marker then falls through to the valid-date check. It fails that check, because the marker is not a date, and ends up REJECTED.

I could have rejected the marker in some later, separate pass. Folding the mandatory flag into the conditions that already exist keeps all date acceptance in one place and leaves the unrelated branches alone. Mixed cases need to work: an optional to-date holding the marker next to a mandatory from-date holding a valid date should still be accepted. A test should build a dialog with a mandatory from-date and an optional to-date and put the marker in the to-date. It should check that OK is enabled while the from-date holds today's date, and disabled once the from-date is set to the marker too.